The virtual pet canvas class has some confusing local names. The field that holds seconds elapsed while the game was closed is misspelled, which makes it hard to search for and easy to mistype. Short placeholder names such as yyy, zzz, nn and pp appear in the record-table insertion, the record load loop, the records screen and the main menu drawing, and they hide what each value means. I want these names to say what they hold, so the high-score and menu code can be read and kept up without guessing. Game behaviour, menu layout and saved record data must stay exactly as they are.

This is a readability cleanup with no change in behaviour. Today the class has a long field whose name is misspelled as tiempotrasncurrido. It is set from System.currentTimeMillis() minus tiempoviejo and then divided by 1000 to get seconds. Several small loops use throwaway names. In the block that runs when animacionmevoy passes 190, yyy walks the record slots 1 to 8 and zzz shifts lower entries down. The record-store load loop reads eight ints into recor using yyy. The records screen at fase 64 uses pp. The menu at fase 59 keeps its x coordinate, 61, in nn.

What each one should be called follows from what it holds. yyy and pp are both a position in the high-score table, so I'll call them puesto everywhere, which matches the Spanish used in the rest of the class. zzz is only the index for the downward shift, so i is enough. nn is the shared x position of every menu string, so xmenu. The field gets the correct spelling, tiempotranscurrido. I'm not pulling any of these loops into helpers or turning them into for loops. That would be a bigger change, and the goal is to leave the logic untouched so it's obvious nothing moved.

Scoping needs a check. puesto will appear as a local in three places: the insertion block, the load loop and the records screen. Each lives in its own block, so they don't clash. I also need to confirm there is no field named puesto, i or xmenu that a local would shadow. Shadowing is legal in Java but would be confusing. I also need to make sure no other local named i already exists in the block that encloses the insertion loop, because that would not compile. The misspelled field is only used in the catch-up code after the load. I'll search the class for every use and rename them together. Because it is a field, I also need to check that nothing else in the project refers to it. The change touches only this file, so probably nothing does, but a search will settle it.

Two edge cases in the insertion loop must survive exactly. The first is the trick of setting the index to 9 to leave the loop after one insertion. The second is the comparison edad >= recor[puesto]. A tie places the new age above the equal entry, and ultimorecord gets the slot number. The comments near that loop mention yyy by name. I'll update that wording to puesto so the comment still matches the code, and leave the worked example, {10,7,3} with age 5 landing in slot 3, as it is.

The record-store read order must not change, since saved data is eight ints read into slots 1 to 8. Renaming the counter doesn't affect the order. The same goes for the menu: every drawString keeps x = 61 and the same y values p1 to p6, and only the variable name changes. The records screen still draws each row at 15+20*puesto and highlights ultimorecord in red.

For testing, the class should compile without warnings about unused or shadowed names. A quick manual check should confirm four things: the menu still draws all six entries in the same column; a pet leaving with a tying age goes into the expected slot, and that slot is highlighted on the records screen; records saved before the rename load back identically; and the catch-up after the game was closed still moves the stats by the same amount.